In the Discover section, opening a video that is not the second thumbnail, for example Dance's last clip, and then swiping back up does not reliably show and play the right clip on each row. Ads used to be inserted at fixed adapter positions, so a row's title, its player and the media actually playing could drift apart. We want every row, from whichever video the player opens on back to the first, to show and play its own entry, with the ad slot after the fifth video showing an ad and leaving playback alone. A test should hold this in place.

The Discover tests reach the player through one helper, `openPlayer`. It opens the Discover screen, waits until the Dance thumbnail strip has exactly two children, clicks the second one, and builds `DiscoverVideoPlayActivity` from the intent that click started. That is enough for the share, download and report tests, which all work on row 1. It cannot reach a thumbnail that is not laid out yet, such as the last of Dance's seven clips, so nothing checks a player opened far down a section.

That gap matters because the row model has moved. `VideoAdapter` used to treat every position with `position % 4 == 3` as an ad, mapped other positions to `position - position / 4`, and reported a count of `videoList.size()` plus a third of it. Now rows follow `videoList` one to one, and an entry whose `category` is null is the ad row. The main feed test is being rewritten to swipe to its last row. Discover needs the same coverage, opened on a late video and walking back, because that is where an offset between row and entry would show.

I am giving `openPlayer` an index instead of writing a second helper. It will scroll the strip to that position, wait for `findViewHolderForAdapterPosition(index)` to return a holder, and click that holder's item view. Waiting on a holder for the exact position does not depend on how many children happen to be attached, which is the weak point of the current `getChildCount() == 2` wait. The existing callers pass 1 and keep testing the same row.

The new test opens on `titles.size() - 1`, the last Dance clip, and expects eight rows: the seven titles, with an ad at row 5 after "twirl". It walks from row 7 down to 0. On each step except the first it scrolls up one screen height and idles the main looper, then requires `lastPlayedIndex` to equal the row. For a video row, `sound_text` must show that row's title, the row's `PlayerView` must hold the shared `player`, and the current media URI must match that entry's `category`. I look the entry up in `player.videoList` by its place in the title list, not by row. Whether the player's list carries its own ad slot still needs a check against `DiscoverVideoPlayActivity`, and looking up by title keeps the test honest either way.

The ad row is the edge case. There I only require an `llAds` view and that `player` is the same object as before the scroll, so landing on an ad neither creates a player nor swaps one in. I hold the row list and the titles explicitly rather than computing them, so a drift in the row count fails at the `getItemCount` check, not halfway through the walk. The first iteration does not scroll and checks the row the player opened on, which covers how the intent's index is turned into a starting row.

Alongside this, the main feed test switches to a one-to-one item count with the ad at `adInterval`. The adapter test adds a check that the share dialog is queued on the main thread before the download starts. The imports this file needs are `assertNotNull`, `SimpleExoPlayer` and `List`.